The merge and image-format tests need to follow a flow from one screen to the next and tap a row in a file list. They need the same bounded-wait helpers that the conversion job tests already use. Today those helpers are private to the conversion job tests, so other test classes would have to copy them. The goal is a single shared copy that every conversion test can use, with the same timeouts and failure hints.

At present the conversion job test class has two private static helpers. `next` idles the main looper until the activity starts another one, asserts that the started component is the expected class, and returns the intent. `clickRow` lays out a RecyclerView, looks for a child whose text contains the wanted string, and performs a click on it. Both poll every 100 ms for up to 90 seconds. When they time out they throw an AssertionError whose hint is built with `textOf`, which already lives in ConvertTestBase. The new test in the merge test class, which starts from StartPageActivity and walks the tool grid, needs the same two steps. Copying them would let the two copies drift apart, so I am moving them into the abstract base as package-private statics. I am not making them protected instance methods: the tests call them statically, and keeping the signatures unchanged means the existing call sites work without edits.

The base class needs to import RecyclerView. The private copies come out of the conversion test class, and the existing tests must still pass against the shared versions. The merge test class imports RecyclerView and StartPageActivity, but it is not shown to extend ConvertTestBase, so how it reaches these helpers still needs a look. The behaviour to keep is the same: the wrong screen fails on assertEquals, and a row that never appears fails with a readable hint rather than hanging.